The static accessor on ResultNoDiscussionActivity that reads the activity's bubbleEnabled field is named isCardMode. That name does not match what it returns, and its own doc comment says it reports whether the long-press bubble is on. People reading the long-press handling get misled into thinking a separate "card mode" gates it. I want the accessor named after the bubble state it reports, with no change in behaviour.

Today isCardMode(activity) just returns activity.bubbleEnabled, and its Javadoc says "The long-press bubble is on." The long-press handler near the top of the class uses it in two branches. For business types 40 and 41 from getBussType3, it calls onBankViewLongPressed on getBankView only when the flag is set. For every other type it also needs getTitleText to be View.VISIBLE before it calls onViewLongPressed on getLongClickView. The explanatory comment above that block still says "card mode", so anyone reading it will look for a card-mode concept that does not exist. The real fix is to rename the accessor to isBubbleEnabled, so the method, its field and its doc all agree.

I prefer renaming to keeping isCardMode and adding a second accessor, because two names for one boolean would just spread the confusion. The method is public static, so other classes may call it. The rename is only safe once a project-wide search confirms nothing else calls isCardMode. I'll update both call sites in the handler and should also reword the comment's "card mode" to talk about the bubble. Logic, conditions and branch order stay exactly as they are. A test should check that long press triggers the bank view for types 40 and 41 only when bubbleEnabled is true. For other types it should trigger only when bubbleEnabled is true and the title is visible.